The PlatformSsv part serializer is hard to read and review. Save types, row types and column header types appear as bare integers (0 through 5) in the row filtering, the row tagging and the header writing. A field named `data` holds "the last object written", which is easy to confuse with the `data` parameters around it. A local flag, `setGetterCheckingDataIndex`, reads like a command rather than a saved state. I want this class to read in domain terms, as its sibling serializers are being changed to do, while the bytes it produces stay exactly the same.

Today the part serializer records the last object it wrote in a field called `data`. `writeDataSet` and `writeVariable` take parameters with that same name, so the class ends up with lines like `this.data == data` and `this.data = data`. You have to stop and work out which is which. The field exists for two checks. One is whether the very same DataSet object is being continued, which is an identity comparison, and in that case only its rows are appended. The other is whether a DataSet terminator, an empty record, must be written before the next DataSet or in `writeTail`. Calling the field `lastWritten` says what it holds, and the comments next to it already describe it that way.

The rest of the class works on magic numbers. Column header type 0 goes to the _RowType_ record and type 1 to _Const_. A save type of 0 is turned into 2. Removed rows are written for save types 1, 4 and 5. `writeRow` filters rows by save type against row types 0 to 3 and tags each row N, I, U or D. An 'O' saved-row record follows an updated row when the save type is 1, 3 or 5. Each comparison needs a matching constant on `DataSet` or `ColumnHeader`. The sibling Ext and non-part serializers, and the deserializer's N/I/U/D mapping, are moving to `DataSet.SAVE_TYPE_*`, `DataSet.ROW_TYPE_*`, `ColumnHeader.TYPE_NORMAL` and `ColumnHeader.TYPE_CONSTANT`. I use the same names here so the classes stay parallel.

The mapping has to be exact, because the numeric values are the wire contract:
- Save types: NONE=0, ALL=1, NORMAL=2, UPDATED=3, DELETED=4, CHANGED=5.
- Row types: NORMAL=0, INSERTED=1, UPDATED=2, DELETED=3.

Those are the assignments the sibling files use, so matching them keeps every branch equivalent. I still need to confirm that the constants on `DataSet` really carry those values and are visible from here. If any one differed, the filtering would change silently.

I also rename the local `setGetterCheckingDataIndex` to `checkingGetterDataIndex`. It stores the result of `isCheckingGetterDataIndex()` so the flag can be switched back on after the row loops, only if it was on to begin with. The new name reads as saved state, and the restore logic stays the same.

I considered going further, for example replacing the if-else chain in `writeRow` with a switch, or moving the save-type filtering into a shared helper. I decided against it. This is meant to be a purely nominal cleanup, and restructuring the control flow would make equivalence harder to check by eye. It would also drift from the sibling serializers, which keep the same chain. The unknown-row-type fallback to 'N' and the `IOException` for an invalid column type stay exactly as they are.

Tests should pin the output bytes rather than the names:
- A DataSet written twice in succession appends rows with no second header.
- Two different DataSets are separated by an empty record.
- A Variable after a DataSet is not followed by an extra terminator in `writeTail`.
- For each save type from 0 to 5, a dataset mixing normal, inserted, updated and deleted rows, plus removed rows, produces the expected row selection, tags and 'O' records.
- Save type 0 behaves exactly like 2.
- Constant columns land in the _Const_ record.
- An out-of-range column type still throws.

Comparing these against output captured before the rename is the simplest proof that nothing shifted.